The info model classes carry accessors that nothing calls. ScoreGoodsInfo, for instance, is only ever filled in through its setters, and its getters are never read. Unused accessors should go so that each class shows only how it is really used.

ScoreGoodsInfo has a getter and a setter for classType, picResId, price, type and desc. As far as I can tell, the app code only sets these values and never reads them back, so I plan to drop the five getters. The setters and fields stay. The sibling classes show the opposite pattern: RechargeTimeInfo, RechargeBandInfo and ExchangeStrategyInfo with its StrategyContent are filled from JSON and only read. For those, the setters are the unused part.

Before deleting anything, I still need to search for callers, including reflection or data binding that might call a getter by name. Tests are the one place that used a removed setter: ScoreTest builds an ExchangeStrategyInfo with setStrategyId. It can create the object through Gson from a small JSON string instead. The tests should keep passing with that and the TimeServTest and logIn waits changed. The TimeServTest and logIn waits are also being tightened so that replies land before each test ends.